The overlay listeners still point at the old fragment type and the old panel and view member names. The fragment and the adjust panel have new names for their callbacks, and the canvas matrix is now called matrix. The listeners have to use those names, or the overlay editor won't compile. Saving and closing should still work exactly as before.

Right now SaveImageListener holds an OverlayFragment. It reads the zoom and translation values from fragment.canvasView.canvasMatrix, draws the source bitmap and every StickerView child into one result bitmap, and passes it to adjustPanel.onSave. ApplyOrCloseListener and ConfirmCancelListener call adjustPanel.onClose(false). The fragment is becoming EditorFragment. The panel callbacks become onBitmapChanged and onLoadingChanged, and the canvas matrix field becomes matrix. Every listener that keeps a fragment reference has to follow, or the build breaks. I'm only renaming. Keeping OverlayFragment as an alias or adding forwarding methods would leave two names for the same thing, which is why I'm not doing that.

In this file I'll retype the field and the constructor, read the values from canvasView.matrix, and hand the flattened bitmap to onBitmapChanged. I'll also update the Javadoc so it names the new callback. The flattening itself stays the same: it still uses only scale and translate, at indices 0, 2, 4 and 5, and still ignores skew and rotation. The other listeners change in the same way. ApplyOrCloseListener and ConfirmCancelListener now call onLoadingChanged(false). I should still check whether other callers of canvasMatrix or onSave remain elsewhere. A test should check that saving still delivers a bitmap the size of the source, with the stickers drawn in.